Entity types are set with bare integers 0, 1 and 2 throughout the analyzers and the worksheet entity classes. A reader has to remember which number means record, element field or attribute field. The code should state the kind of entity by name, so the meaning is clear and a mismatch is less likely.

In XmlAnalyzer, the node-to-DataEntity conversion calls setEntityType(0) for group elements, setEntityType(1) for plain elements and setEntityType(2) for attribute nodes. Only the comment "is Element" and the exception messages in the worksheet classes ("Body EntityType is RECORD", "Page EntityType is ELEMENT_FIELD") say what these numbers mean. The same literals show up in ExcelAnalyzer and in the setEntityType overrides of Worksheet, WorksheetEntry and WorksheetEntryItem. If someone changes one site and forgets another, they drift apart silently.

I'll use the named constants RECORD, ELEMENT_FIELD and ATTRIBUTE_FIELD on DataEntity, and probably give them the values 0, 1 and 2 so that stored or compared values keep their meaning. An enum would give stronger typing, but it would change the int setEntityType signature and every caller, so constants are the smaller step. The subclasses can refer to the constants unqualified. Their guard checks should compare against the constants, not literals. A test should pin down the type each node kind ends up with: a group element is RECORD, a leaf element is ELEMENT_FIELD, an attribute is ATTRIBUTE_FIELD, and any other node type still returns null.